In the readme dialog, the default text color is written as the bare integer -16777216 in several places. A comment is needed just to explain that it means opaque black. The companion row view has the same issue with bare -2 and 0 for layout sizes and orientation. These magic numbers are hard to read and easy to get wrong. The code should state its intent directly, without changing what it draws.

In addItemViews, color starts as -16777216, which is 0xFF000000, opaque black. Part of a comment exists only to decode that value. The same literal appears again in three places. It colors both TextViews of a "・" bullet line, which ignore any '#' color. It is also the fallback when Color.parseColor throws on a bad '#' line. A reader has to trust the comment, and a typo in any one copy would quietly change a color. Color is already used in this method for parseColor, so Color.BLACK has the same int value and needs no new import. I'll swap it in at every use and shorten the comment to describe only the behavior. The color resets to black on each call and carries over between lines within a call.

The companion view class needs the same cleanup. It passes -2 and 0 where WRAP_CONTENT and HORIZONTAL are meant, so I'll use the named LinearLayout and ViewGroup constants there too. Nothing should change at runtime. A rendering check should confirm that bullet lines and the fallback after an invalid color still come out black, and that colors still carry across lines.